The quiz screens look up their views through a nested `R.ViewIds` class instead of the standard `R.id` resource class. This affects the landing fragment's view binding and the generated-style binding classes for the select-number, question and comeback screens. Android's resource compiler emits view identifiers under `R.id`, so these references probably do not resolve and the quiz module likely fails to build. Every view lookup in the quiz flow should point at the real generated identifiers, keeping the same view names. The screens should then compile and bind their views as before.

Right now `bindView` in `IAAFQuizLandingFragment` calls `rootView.findViewById` for each widget with a constant from `R.ViewIds`. That covers the logo, trophy, background, days-left text, the descriptions, the number chooser, the name field, the proceed button, close, the progress bar and the layout containers. The binding classes for the select-number, question and comeback fragments use the same prefix inside their `missingId` blocks. There, each `id` is assigned and then passed to `ViewBindings.findChildViewById`. Android generates view ids as static ints on `R.id`. I expect no `ViewIds` class to exist, so all these references fail, and the fix is the same in every file.

The fix is a straight swap of the qualifier from `R.ViewIds` to `R.id`, keeping every identifier name as it is. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm rejecting that, because it would add a second source of truth that drifts whenever layouts change. It would also go against how ViewBinding code and every other Android lookup reference ids.

The irregular names are the edge cases, and they must stay exactly as they are. The logo is `iv_logo` in snake_case while the field is `ivLogo`, and the comments in the binding classes say the layout must declare `iv_logo`. The message view is the lower-case `tvmessage`, which the landing fragment already flags in a comment. If I "normalised" either of them while editing, the lookups would no longer match the layouts, so I'll leave them alone. The binding classes break out at the first null lookup, so `id` ends up naming the first missing view in the exception. Since the order of the lookups is unchanged, that reporting behaves the same. I also need to check that the other ids referenced, such as `rlContainer`, `rvOptions`, `tvQuestion`, `tvComeBackMsg` and `tvQuestionTitle`, really exist in their layouts. Any other files still using `ViewIds` probably need the same treatment, so I'll search the project for the prefix.

The main check is that the module compiles. Beyond that, a useful test inflates each quiz layout and confirms that `bind` returns without throwing the missing-view exception. It should also confirm that every field bound in the landing fragment, including `iv_logo` and `tvmessage`, comes back non-null. That pins down the id spellings against the real layouts.